The error screen stops retrying after it is paused. If the app loses the foreground while a reconnect countdown is running, onPause cancels that countdown, and nothing starts it again when the screen returns. The kiosk then sits on the error page with no way back to a working connection.

Separately, the error-message observer is tied to the hosting activity's lifecycle instead of the fragment's. It should follow the fragment instead.

When the screen resumes while it is still locked waiting to reconnect, the countdown should start again.

Right now onPause unregisters the socket receiver, removes any pending reconnectRunnable from controlActivity.handler and cancels countDownTimer. That is correct, because onFinish must not reconnect while we are paused. However, onResume only re-registers the receiver, so the reconnect cycle is lost for good. I'll post reconnectRunnable in onResume, guarded by lock and by countDownTimer being non-null.

The countDownTimer check matters on the first pass. Before any countdown has existed, the runnable posted in onCreate is still queued, and posting again would probably run two countdowns. The lock check covers a screen that is no longer waiting to reconnect. It also covers onStart having set the lock again after a countdown was already owed.

The alternative would be to avoid cancelling in onPause. That would let a reconnect fire on a background screen, so restarting on resume is better. The comment on the cancel in onPause should say that onResume restarts the countdown. The EmergencyFragment gets the same post-on-resume treatment.

For the observer, I'll pass the fragment itself (this) as the LifecycleOwner instead of casting controlActivity. The observer is registered only when the binding is first created, and the binding outlives the view, so the fragment lifecycle is the matching scope. The LifecycleOwner import then goes away.

A test should check three things:
- pause and then resume while locked restarts exactly one countdown;
- resume before the first countdown does not post a second runnable;
- resume when unlocked posts nothing.